The groups list fragment calls RecyclerView, its layout manager, SwipeRefreshLayout, the shimmer view and Picasso through short, unclear method names such as l, J, Y, Z1, i, d, p, a and n. They are hard to read, probably do not match the current library APIs, and likely keep the fragment from building. The calls should use the libraries' real method names. Endless scrolling, the shimmer placeholder and avatar loading should behave exactly as they do now.

The fragment attaches a scroll listener to the RecyclerView. On a downward scroll it reads the child count, item count and first visible position from the layout manager. It loads the next page when the visible count plus the first visible position reaches the total, no load is running, hasMore is set and the swipe refresh is not spinning. After the first response or error it stops the shimmer and shows the content layout. Each avatar goes through Picasso with a placeholder and an error drawable, then an 800 by 800 resize, a center crop and scale-down only. All of these calls use opaque names, so the intent is clear only from context.

The fix is to name each call by its public API: addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, isRefreshing, stopShimmer, resize, centerCrop and onlyScaleDown. Wrapping or aliasing the short names would keep the confusion, so I am not doing that. The arithmetic, the order of the checks and the loading flag that is set before the request all stay as they are, so pagination keeps its current behaviour. The o and f calls on the RequestCreator are still unclear and need a look. The group join, ongoing event and donation list fragments repeat the same pattern and need the same renaming.

A test should check that scrolling to the end triggers exactly one page load, and none while refreshing or when hasMore is false. It should also check that the shimmer stops and hides once the first response arrives, and that avatars load resized and center-cropped.